The per-instance serial executor field in BaseDeviceManager carries an "s" prefix, which in this codebase means a static field. To stop readers from misreading it, it also needs a comment saying it belongs to each instance. Please rename it so it follows the instance-field convention used alongside it, such as mContext and mHandler. The executor's behavior must stay exactly as it is.

The field is declared as a private volatile Executor and is not static. It is lazily created in getSerialExecutor() using double-checked locking on ThreadUtil.class. The executor is a ThreadPoolExecutor with core and max size of 1 and an unbounded LinkedBlockingQueue. The only reason it needs an explanatory comment is the misleading "s" prefix. The neighbouring fields mContext and mHandler use "m", so renaming it to mSerialExecutor makes the name self-describing, and the comment can go.

I will rename the field and keep everything else as it is. That covers the declaration, both null checks, the assignment and the return. The lock stays on ThreadUtil.class, so creation is still serialized across every instance, as the existing Javadoc says. Changing the lock is a separate question that I am not taking on here. The field is private, so subclasses cannot reference it. Code elsewhere in this file probably reads it through getSerialExecutor(), but I should still search for any direct use of sSerialExecutor. There is no behavior change to test; the class compiling and the existing ordering behavior holding is enough.